In AccountSelectionStore, the dispatcher field is named ioDispatcher, yet it is built from the context's main executor and is used to deliver the loaded account selection to callbacks on the main thread. The name misleads readers about which thread callbacks run on. It should be named for what it actually is.

In the constructor, the store gets the executor from ContextCompat.getMainExecutor(context) and wraps it with ExecutorsKt.from. It then keeps the result in a public field called ioDispatcher. Background work goes elsewhere: the store's scope is built from the executorService. So ioDispatcher implies IO work when in fact it posts onto the main executor. StoreCoroutine reads the selected account id from SharedPreferences and then calls store.ioDispatcher.dispatch to invoke the callback. Anyone reading that call would guess the callback runs off the main thread, and that is wrong.

I am renaming the field to mainDispatcher. I am not moving the work to a real IO dispatcher, because delivering the result on the main thread is the behaviour we want. Since the field is public, every reference to it has to be updated. StoreCoroutine is one, and other callers still need a check. Behaviour does not change. Any test should still confirm that the callback receives the loaded selection through the main executor.